On Android 12 and later, downloads do not reliably get their foreground notification. Only the first media in a session ever gets one, and even that fails, because WorkManager cannot create the worker that is meant to post it. Every download should show its foreground notification on API 31+. A worker that runs after the service has stopped should do nothing rather than crash. License renewal, for one media or for a whole series, should only start after that media's ticket and entitlement are in place. The file should also build cleanly against its current dependencies.

Today `onCreate` calls `createStartForegroundForMediaWorker()` once on API 31+, which fills `startForegroundForMediaRequest`. Each later `download()` stores `newMediaToDownload` and calls `getResult()` on that same `Operation`. That call only hands back a future for work that was enqueued long ago. Nothing new is scheduled, so the second and later media never reach `startForeground`. Worse, `StartForegroundForMediaWorker` is a non-static inner class. Its real constructor takes a hidden outer-instance argument, so WorkManager's reflective factory cannot build it from `(Context, WorkerParameters)`. The worker fails even for the first media.

The fix has two parts. `download()` will enqueue a fresh request for each media by calling `createStartForegroundForMediaWorker()`, and `onCreate` stops doing that. The worker becomes a static nested class. It still needs the service to call `startForeground` and to read `newMediaToDownload`. I could pass the media through input data, but the worker would then have to rebuild a `Media` and still reach the service. A custom `WorkerFactory` would also work, but it means wiring into the application's WorkManager configuration. The smallest step is a static `sRunningService`, set in `onCreate` and cleared at the top of `onDestroy`. The worker reads it into a local and calls `service.startForeground(service.newMediaToDownload)` only when neither is null. If the service is already gone, or nothing is pending, it simply reports success. Clearing the field in `onDestroy` keeps the static from holding on to a dead service. The doc comment on `startForegroundForMediaRequest` has to say that `download()` enqueues it now, not `onCreate`.

Renewal has a separate bug. In both the list-wide and the series-wide paths, `configureEntitlementAndInputStream(media, token)` is called and its result thrown away. That method returns an `Observable` made with `Observable.create`, which is lazy, so the ticket fetch and entitlement setup never run before `mCDownloader.renewLicense(media)`. I will chain them: configure first, then `flatMap` into `renewLicense`. That orders the two steps and also lets an error from the setup pass over the per-media mapping and reach the zip. That is probably the right result, since renewing without a ticket cannot succeed, but the callers' error handling still needs a look. I will add a short comment saying why the order matters.

There are compile problems to clear at the same time. The download zip's explicit type arguments do not match the generic signature that takes both source types and the result type, so I will give all three. `Observable.create` needs `<Ticket>` so the lambda is inferred correctly. The error pair from `getDownloadStatus().getError()` now names its first element `a` rather than `first`, so the four places that read it change with it. Those are both out-of-space checks, the analytics mapping and the notification push.

I will also correct the DRM library name passed to `setDRMLibrary` so that it matches the library the player actually ships with. The entry symbol stays as it is.

A test should check several things. Two downloads in a row on API 31+ each enqueue their own request. WorkManager can build `StartForegroundForMediaWorker` with its default factory. Running the worker with `sRunningService` null, or with a null `newMediaToDownload`, returns success without throwing. Once `onDestroy` has run, the static is null. For renewal, a fake downloader should record that `renewLicense` runs only after the configure observable has emitted. It should also confirm that nothing renews when configure fails.